Several composable functions still cast parameters to Composer even though those parameters are already declared or typed as Composer. The casts add noise to code that is already hard to read. They should go, with no change in behaviour, so the group and skip logic reads more plainly.

In ZoomStyles, both branches of the start/top check copy composeScope2 into a local with a cast to Composer. One is the remembered branch that opens group -1073779616, and the other is the shared-instance branch that opens -1073830487. The cast does nothing because the value is already a Composer. The same leftover shows up in InstallButtonContent, BackgroundCropContent, ProfileTemplateSection and DialogContentLambda. In DialogContentLambda it even wraps the inline g/i calls. I want to drop these casts everywhere rather than remove the local variables altogether. Keeping the locals keeps each edit small and leaves the group keys, startReplaceGroup/end pairing and T/W skip calls where they are.

The edit is only correct if each parameter's declared type really is Composer. I still need to check the declaration of composeScope2, and of the parameters in the other files. ProfileTemplateSection's signature already declares composeScope as Composer. If any of them is declared as a supertype, removing the cast would not compile. Behaviour should not change, so the existing composition tests should pass unchanged. At most, a test could check that both ZoomStyles branches still open and close their own groups.